In the forgot-password flow, asking for the code by voice call does not work. The voice-code requests go out as the wrong request type and carry no body, so the server never learns the mobile number or that a voice code is wanted. Users who cannot receive SMS cannot reset their password. The voice path should send a proper request, and a test should cover the voice page.

Both voice-code calls in the password-retrieval screens go through PostRequestHelper.postJsonInfo with method 0 and a null body. In GetPasswordBackVoiceCodeFragment this happens even though a JSON object carrying "type": "voice" has just been built. The set-password fragment's voice request also passes null where obj_voice_info exists. The payload is built and then thrown away, and the request is probably sent as a GET instead of a POST. I will pass method 1 and hand each call its object. This matches how the sibling JSON calls appear to work, so it is better than adding a new helper.

The account jobs test already walks the forgot-password flow to the set-password screen. I want it to tap "Get code by voice call" and wait for a started activity. It should then check that the shown fragment is a GetPasswordBackVoiceCodeFragment, finish that page and go on with the SMS code. The voice fragment extends RegisterVoiceCodeFragment, so I also want to assert that the page does not show "Register" or the third-party log-in buttons, which it does not wire up.